The SMS image loading in SmsAdapter, and in the matching Main_sms_view pager, depends on a GlideApp entry point from a separate ads library and on opaquely named option classes. It should use Glide's standard public API so it builds and reads clearly without that dependency.

Right now SmsAdapter binds each image through GlideApp.with(context). It sets R.drawable.loading as both placeholder and error image, skips the memory cache, and passes a transition from c_2.c() and a disk cache strategy from k_2.b. Those two names are unclear, and nothing in this code says what they mean. The generated GlideApp lives in brinoria.localads_lib, which ties this screen to that module. I want to call Glide.with directly and spell out the options as DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.NONE. I believe those are the intended cross-fade and no-disk-cache settings, though that is my inference and I should confirm it.

The placeholder, error drawable, skipMemoryCache(true) and the background colour all stay the same, so every bind still refetches the image. Main_sms_view uses the same call chain and needs the same switch. Other users of GlideApp or of those classes probably need checking too. A test should confirm that images still load, cross-fade in, and show the loading drawable when a load fails.